The audio playback service plays a playlist of news articles, but the news-bites feature that should follow playback has no connection to it. Today it never learns which articles are loaded or what the player is doing. It should track the service's current article list and player for as long as the service runs, and stop when the service is destroyed.

The service keeps its playlist in a plain `articles` array that is simply reassigned as the feed loads. Nothing outside the service can watch that array, so anything that needs to react to playlist changes would have to poll or be wired in by hand. I want the news-bites model to observe the list as it changes. So I'm adding a `MutableStateFlow` of articles that starts empty, and a setter on `articles` that pushes every assignment into it. A state flow fits because a collector gets the current list at once and the latest replacement after that. Every existing write to `articles` keeps working unchanged and updates the flow for free.

In `onCreate`, after the session connector and the trackers are built, I create a `NewsBitesServiceModel` and point its `player` at `exoPlayer`. I give it the service's coroutine context so that cancelling the scope in `onDestroy` also ends its work. That cleanup still needs checking. I pass the connector as a lambda so the model always reads the current `mediaSessionConnector` instead of a snapshot. I still need to confirm the constructor's exact signature. A test should check three things: reassigning `articles` shows up in the flow, the flow's first value is the empty array, and the model stops collecting once the scope is cancelled.